Loading a news item from its text form sometimes gives the wrong fields. An empty field such as a missing author shifts the rest, and a separator inside the content cuts the content short. Saving and then loading a news item should give back the same title, author, date and content.

Right now loadFromText takes the first <s> tag and splits it with a StringTokenizer on SEPARATEUR. StringTokenizer skips empty tokens, so an empty title, author or date moves every later field back one place. It also treats SEPARATEUR as a set of single delimiter characters, not as one whole string. And it keeps splitting inside the content, so the content stops at the first delimiter it contains. That explains both symptoms.

I'll split on the literal separator with Pattern.quote and a limit of 4. Empty fields then stay in place, including a trailing one, and anything after the third separator stays in the content as it is. I'm not adopting the backslash-escaping tokenizer used elsewhere. createText here probably writes raw fields, so switching to escaping would change the format. A separator inside the title, author or date will still misplace the fields. With fewer than four fields, loading now throws ArrayIndexOutOfBoundsException, and the comment needs to say so. A test should round-trip a news item with an empty author and with content that contains the separator.